The search results adapter does not build against the real libraries the app uses. Its Glide imports point at a `com.b.a` package. Its calls to Glide, RequestOptions, AlertDialog.Builder, the view holder and Gson all use one-letter method names such as `a`, `b` and `e`, and no public API has those names. The same problem shows up in the other adapters. I want this adapter to compile against the published Glide, support-library and Gson APIs while behaving exactly as intended. That means thumbnails with a loading placeholder and an error image, the favorite add/remove dialog, the permission explanation dialog, and favorites persisted as JSON.

In `SearchWallpaperAdapter`, thumbnails load through a chain that starts `Glide.b(context)`. The options are passed as `new RequestOptions().a(...).b(...).e().b(DiskCacheStrategy.a)`, and the result goes to the image view via `.a(testHolder.thumbnail)`. The favorite dialog is built with calls such as `favoriteDialog.a(...)` and `favoriteDialog.b(dialogView)`, and shown with `favoriteDialog.b().show()`. The item position comes from `testHolder.e()`, and the favorites list is serialized with `ActivityUtama.gson.a(...)`. The imports also name `com.b.a.Glide`, `com.b.a.c.b.DiskCacheStrategy` and `com.b.a.g.RequestOptions`. Why the code uses these unclear names doesn't matter. None of them exist in the libraries the project links, so the file cannot compile.

The fix is to map each call to the public method it plainly means, using argument types and where the call sits. The imports become the real Glide packages. For the Glide chain, the one taking `context` is `Glide.with`, the one taking the URL string is `load`, the one taking a `RequestOptions` is `apply`, and the one taking the ImageView is `into`. Inside the options, the call given `R.drawable.ic_loading` is `placeholder` and the one given `R.drawable.ic_error` is `error`. The no-argument transform is `centerCrop`, which is my reading of what fits a square grid thumbnail. The disk cache constant becomes `DiskCacheStrategy.ALL`.

I prefer this over a thin wrapper layer that keeps the short names. A wrapper would hide the real library calls from anyone maintaining the code. It would also have to be kept in sync by hand. Direct public calls are also what the other adapters are getting, so the codebase stays consistent.

The dialog builders need the most care, because the same letter means different things depending on the arguments. In the favorite dialog, `a` with a string is `setTitle`, and `b` with a view is `setView`. `a(false)` is `setCancelable`. `b("No", listener)` is `setNegativeButton` and `a("Yes", listener)` is `setPositiveButton`. The trailing no-arg `b()` is `create()`. The permission dialog reuses the same letters with different meanings. `b(R.string.how_to_permission)` is the message, `a(R.string.storage_required_title)` is the title, `a(false)` is `setCancelable`, `a("OK", ...)` is the positive button, and `b()` is `create()`. Swapping title and message here would still compile but show the wrong text, so I check each one against the resource it receives. Elsewhere, the holder's `e()` becomes `getAdapterPosition()` and Gson's `a(...)` becomes `toJson`. The prefs key `"favorites"` and the `commit()` call stay as they are.

The same conversion has to happen in `WallpaperAdapter` and `CategoryAdapter`, which use the same Glide calls, and in `WallpaperAdapter` the same dialog pattern. `CategoryAdapter` also has a fragment transaction (`setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`). The detail screen loads a full bitmap through Glide as well. Other files probably have similar calls and still need a look before the build goes green.

The first test is that the module compiles. Beyond that, a check should confirm several things. A search thumbnail shows the loading drawable, then the image scaled by center crop, with the error drawable on failure. The favorite dialog's title switches between "Remove from favorites wallpapers" and "Add to favorite wallpapers" based on `favorited`, and it is not cancelable. Confirming with "Yes" updates `ActivityUtama.favorites` and stores its JSON under `"favorites"`. The permission dialog shows the storage title and the how-to message, not the reverse.